The date and time helpers in Tools have names that say nothing about what they return, such as getDataString__, getDataString3_ and getYearByTimeStamp1/2. Callers have to open each one to learn its format or meaning. They should have names that describe what they return, so code reads clearly and wrong picks are less likely.

The Tools helpers each return one formatted piece of the current time. getDataString__ gives "yyyy-MM-dd", getDataString3_ gives "HH:mm:ss", and getYearByTimeStamp1 and getYearByTimeStamp2 give the year divided by 100 and the year modulo 100. The names carry none of that, so the doc comments are the only guide. I'm renaming them after what they return: getTodayDate, getNowTime, getNowDateTime, the dotted variants, and getYearHighDigits and getYearLowDigits. The bodies stay the same, so behaviour does not change.

In DeviceTools.setSystemTimeToDevice only the year calls change. The byte array keeps its 0x07, 0x07 header. Each field is still parsed as base 16 from its decimal string, so 24 becomes 0x24, which looks like BCD. That encoding stays exactly as it is. Every caller of these helpers has to move to the new names, including the activities. The compiler will catch any I miss, so a clean build is the main check. A test could pin down that the year fields for 2024 come out as 0x20 and 0x24.